The "add app" handler in the app list screen is harder to read than it needs to be. It builds a list of SelectedApps that nothing ever uses, it reports success with a bare -1 instead of the named result code, and the click listener calls its checkbox "rad". Clean these up with no change in behaviour, so the next person can follow the code easily.

Today, when the add_app button is clicked, the loop over idList saves a new SelectedApps row for each pick. It then builds a second, identical SelectedApps object and adds it to a local appList. After that it looks up the matching AllApps row by id and deletes it. appList is never read after the loop; the comment above it says so. Building it costs a throwaway object per pick and suggests the list matters somewhere. I'll remove the list and the add call. The save and delete stay as they are, so the stored data and the apps left showing don't change. I won't pass appList back through the Intent either. The caller expects only a result code, and an empty Intent goes back today, so the result stays the same.

The setResult(-1, ...) call needs a comment to explain itself, while RESULT_OK says the same thing with the same value, so I'll use the constant and drop the comment. In the item click listener, "rad" looks like it once meant a radio button, but the cast is to CheckBox, so I'll rename it checkBox. A test should confirm that picked apps still end up saved as SelectedApps, their AllApps rows are gone, and the caller receives RESULT_OK.